VipPointRecordCellView binds its title, subtitle, point and divider views, and inflates its layout, through raw integer resource IDs. These numbers silently break whenever resources are regenerated. Every view binding and layout reference should go through named R resources instead, and the same cleanup applies to sibling views.

Right now this cell view mixes styles. rlRoot is bound with R.id.rl_root, but tvTitle, tvSubtitle, tvPoint and vDivider use literal numbers like 2131298871. initViews also inflates 2131493769. These values only mean something for one particular build of R. If the resource table is regenerated, the IDs can shift. Then ButterKnife's findRequiredView throws at runtime, or the wrong layout gets inflated, and nothing fails at compile time. Switching to R.id.tv_title, R.id.tv_subtitle, R.id.tv_point, R.id.v_divider_line and R.layout.view_vip_point_record_cell lets the compiler check the names.

The generated VipPointRecordCellView_ViewBinding has to use the same constants, or the annotation and the binding will disagree. Sibling views like TopicListItemView, BrandInfoAllCellView and BrandFollowButtonView get the same treatment. I still need to confirm that each named resource exists in the layout XML with a matching type. A simple inflate-and-bind test for each view would catch any mismatch.